Across the app, event handlers close the progress dialog by calling closeDialog with a bare 0, and MyBrokerManager also opens it with showDialog(0). Nothing says which dialog 0 is. Every show and close of the progress dialog should refer to one shared, named dialog ID, so the code reads clearly and the calls stay in step.

Many event handlers finish by calling closeDialog(0) to dismiss the waiting dialog: CRankingIml, WeiboShareEventImpl, TradeRegEventImpl, the PX* handlers, MaketMoreImpl and others. ApplicationDialogHelper's handler does the same. MyBrokerManager pairs showDialog(0) with closeDialog(0). The literal 0 carries no meaning and could drift from whatever ID SystemBasicActivity uses when it builds the dialog. SystemBasicActivity has a Process_Dialog ID, and I'll make every call site refer to it. I also need to confirm that Process_Dialog really has the value the dialog is created under, because these calls must keep targeting the same dialog.

I'll keep each call's existing conditions as they are. PXFaXianEventImpl still skips the close for COMMAND_PXUSER. MaketMoreImpl still closes only when dataList is null. TradeEventImpl closes only in its else branch. Each file needs an import of SystemBasicActivity where it lacks one. I still need to search the other files for any remaining showDialog(0) or closeDialog(0). A test should check that a handler's callback dismisses the dialog that showDialog(Process_Dialog) opened.